The recurring-deposit report screen reads its launch extras through six separate local references to the same launching intent, each given a misleading name such as interest3, ten3 or Qline3. It also keeps a rate variable that is only a copy of the monthly interest figure, and builds row-label strings in throwaway locals that are used once. This clutter makes the schedule code hard to follow and review. The same cleanup is being done across the other report screens. The wanted outcome is a tidier activity whose displayed schedule, figures and behaviour on bad input stay exactly the same.

Right now the report activity calls getIntent() six times and stores each result under its own name: Report3, interest3, ten3, item3, Qline3 and installItem3. It then pulls one extra from each. The names have nothing to do with what they hold. Qline3 is the one that yields "Report3", the Compound or Simple type, and interest3 looks like it should be a number when it is an Intent. In an activity getIntent() keeps returning the same launching intent for the whole time it is used, so all six references point at one object. Keeping them only makes a reader wonder whether they could ever differ.

My plan is to fetch the intent once into a single local named intent and read principal3, interest3, ten3, item3, Report3 and installItem3 from it. The keys and the String variables that receive them keep their current names, so everything downstream reads the same values. A missing extra still comes back as null and fails at the same later point inside the try. For example, a null type3 still throws on equals and lands in the existing catch. Error behaviour therefore does not change.

In the compound branch, monthly_interest_rate3 is assigned from monthly_interest3 and never changed afterwards. Both Math.pow calls, the one for a full instalment period and the one for a session shorter than one period, divide it by Compound_Session_Year_Month3. I will drop the copy and use monthly_interest3 directly in both formulas. Before doing that I need to make sure monthly_interest3 is not reassigned between the old copy point and the loop. Its declaration and any writes to it sit above the compounding-frequency setup. If anything in the loop did write to it, the alias would have frozen the earlier value. From the code in that loop, compounding, Total3, Total_Pay3, nu and the loop counters change but monthly_interest3 does not, so the substitution should be exact.

The row-label locals nu_show3 and nu_co3 only hold Integer.toString of todayYear3 and of i, and each is passed straight into the Rd_Report_item constructor. I can inline those calls without changing argument order or values.

I am choosing plain inlining over something larger, such as a helper that reads all extras into a holder object or a shared base class for the report activities. The sibling screens (the loan and deposit reports, the deposit history adapter and the deposit fragment) are getting the same kind of local cleanup: one intent, no alias variables, BigDecimal rounding chained in one expression. A structural refactor here would make this file inconsistent with them and would add risk to arithmetic that has no tests. The rounding and the "%.2f" formatting stay as they are, including the deprecated ROUND_HALF_UP constant. Swapping that for RoundingMode is a separate change.

For verification, a test should launch the activity with fixed extras for both the Compound and Simple types. It should use a few compounding and instalment frequencies, including a case where the session is shorter than one instalment period, and assert that every row's label, instalment, principal-so-far, interest and total strings are unchanged from before. It should also pin down that a missing "Report3" extra still ends in the catch with an empty list rather than a crash.